In the transfer documents window, clicking the edit button for a transfer when no row is selected in the outer table still tries to build and show the transfer dialog, even though there is no document to edit. In that case nothing should open at all.

In edit mode the constructor of PzDialogTransfer takes its document from tableInterni.getSelectedEntity(). The comment there assumes a row is always selected, but with no selection the transfer field is probably null. initGUI() then runs on a null document. For edit mode, shouldBeShown() simply returns true, so the dialog is also allowed to appear. The fix is to skip initGUI() when transfer is null and to have shouldBeShown() return transfer != null in edit mode. The caller already consults shouldBeShown(), so the dialog stays hidden without touching the button handler. I still need to check that the caller really does this.

PzEntityUtil.currentType is still set to "TRANSFER" before the check. I should look at whether it is reset to null when the dialog is never shown or closed. The new-transfer path is unchanged. The comment on the edit branch needs rewording.

A test should open PzDialogDokumenti on Opstidokument with nothing selected, click update_transfer, and flush the event queue. It should then assert that no PzDialogTransfer window is showing.